The ZXing scanner fragment implements, constructs and casts to a scanner view through unreadable names (wb.a_2, its callback wb.a_2.b_2, and a result callback named d). Nobody can tell which library type or callback is meant, and the same holds for the Vision fragment and the base fragment. These fragments should refer to the ZXing scanner view and its result handler by their real, readable names, with behavior unchanged.

Today ZXingScannerViewFragment calls the base onCreateView. The base creates its own view and restores the flashlight state. The subclass then swaps in a wb.a_2, so the later cast in initScannerView holds. Results arrive through an override named d and are passed straight to barcodeResultHandler.handleZxingResult, which may receive null. Nothing is broken at runtime. The problem is that wb.a_2, b_2 and d tell a reader nothing. I'm pointing these at ZXingScannerView, its ResultHandler interface and handleResult, and keeping the flow exactly as it is. The field stays typed as the base scanner view, and the cast stays as it is rather than becoming a typed field.

This has to move together with the other fragments. BaseScannerFragment's field becomes BarcodeScannerView, and its stop/start calls become stopCamera and startCamera. The Vision fragment and ScannerFragment move to VisionScannerView and its ScanResult. The comments in this file still mention wb.a_2, and I should reword them. A test should confirm that handleResult forwards the Result, including null, to the handler. It should also confirm that initScannerView's cast succeeds after onCreateView.